The date input widget's code is hard to read. Its public validation callback type is named onCustomLabelValidListener, with a lowercase first letter, unlike OnDateSelected beside it and against normal Java type naming. Local names in the date picker flow and in setDate (mDate, cont, paramDate) say nothing about what they hold. I want the callback type named OnCustomLabelValidListener and these names made descriptive, so the class reads consistently and is easier to maintain. Picking, validating and setting a date must behave exactly as before.

Today the class has two nested callback interfaces. OnDateSelected follows the usual upper camel case for types, but the validation interface is spelled onCustomLabelValidListener, which looks like a method or field name. That name appears in the public validListener field, in the interface declaration and in the setValidListener parameter. Inside showDatePicker the OnDateSetListener is held in a variable called mDate. That name suggests a member field and a date value, but it is a listener. In onDateSet the Calendar that receives the picked year, month and day is called cont, which gives no hint of its role. setDate takes paramDate, which only repeats that it is a parameter.

None of this is a bug. The cost is in reading: anyone tracing how a picked date is checked against today, or against a custom validListener, has to work out what cont and mDate mean. My plan is to rename only. The interface becomes OnCustomLabelValidListener, and the field type and setValidListener parameter follow. mDate becomes dateSetListener, which is passed to both DatePickerDialog constructors, the one after parsing the current text and the fallback in the catch branch. cont becomes picked. paramDate becomes newDate, which sits naturally beside this.date in setDate.

I considered going further. The duplicated DatePickerDialog construction in the try and catch could be folded together, and the nested if in setDate that compares the formatted date with "Date" could be flattened. I am leaving both alone because they would change control flow, and I want this to be a purely mechanical rename that is easy to review. The logic stays the same. validListener, when set, still takes precedence. maxDateEnabled still rejects dates after today, with its toast. minDateEnabled is still checked only in the else branch and rejects dates before today. setDate still returns early on null, updates text, color, error and label, notifies inputListener only when enabled, and always notifies listener.

The Java parameter name in setDate is not part of the API, so renaming it cannot affect callers. The local renames are likewise invisible outside the method. The interface rename is different. It is public, and any other class that declares a variable of type CustomDateInputWithLabel.onCustomLabelValidListener or writes an anonymous class naming it will stop compiling. I still need to search the project for the old name. Lambdas passed straight to setValidListener would be unaffected, but explicit references would need updating too. If the widget is shipped as a library consumed elsewhere, this is a source-breaking change that should be noted.

There are no behavioral edge cases here, since each renamed name is rebound in every place it is used. I do need to make sure nothing is missed. The picked calendar is used in the validListener call, in both the after and before comparisons, and in the final setDate call. newDate is used in setTime, in the text formatting, in the inputListener guard and call, and in onSelected. A leftover old name would fail to compile, so the compiler checks most of this for me.

Tests should pin the behavior that must not move. With a validListener returning false, picking a date must not change the text. With maxDateEnabled, a future date must be rejected, and with minDateEnabled a past date must be rejected. Passing null to setDate must leave the state untouched. A valid setDate must fire OnDateSelected, and must fire inputListener only when the view is enabled. A compile check on code that implements OnCustomLabelValidListener confirms the new type name.